The face-check timeout dialog layout has no code access to its message text, its "call captain" action or its "I know" button. We need a failed-face-check screen that shows the server's message when one is given, lets the worker phone the captain, and can be dismissed.

At present DialogCheckFaceTimeOutLayoutBinding has a constructor that takes only the binding component, root and local field count, and it holds no view references. A screen built on dialog_check_face_time_out_layout.xml therefore cannot set text or attach click handlers without looking views up by hand. The planned failure activity needs three TextViews. tvFaceFailMessage replaces the default text with the CheckWorkerNotifyBean message when that message is present. tvCallCaptain is hidden when there is no captainMobile, and when shown it dials that number. tvIKonw closes the screen.

I am giving the binding three public final TextView fields and widening the constructor to assign them, the same way the other bindings expose typed fields. The layout probably needs matching ids, and the generated implementation class has to pass the views through; both still need a look. The odd spelling tvIKonw stays as it is so it matches the id. A test should check that a null bean, or an empty message, keeps the default text, and that a missing captain mobile hides the call button.